Screens extending AnalyticsFragment, such as the Quick Links screen, want to start their once-only work as `lifecycleScope.launchIfNotRunning { … }`. Today the only form is a member function that takes the scope as an argument, so that receiver-style call does not compile. Screens need the natural scope-first syntax, keyed to the fragment just as the existing form is.

AnalyticsFragment has a member `launchIfNotRunning(scope, block)`. It forwards to a three-argument `launchIfNotRunning(this, scope, block)` that takes the fragment as its key. QuickLinksFragment's onStart calls `lifecycleScope.launchIfNotRunning { … }`, and that needs an extension on LifecycleCoroutineScope that is visible inside the fragment. I'll add it as a member extension, not a top-level one, so it can read `this@AnalyticsFragment` as the job key with nothing extra passed in. It is reachable only where an AnalyticsFragment is the implicit dispatch receiver, as within subclasses, which is where the scope call belongs. It delegates to the same three-argument function, so deduplication behaves exactly as with the existing overload.

The new function and the existing member may clash in their JVM signatures, because the extension's receiver becomes the first parameter: (LifecycleCoroutineScope, Function2). So I'll give it `@JvmName("launchIfNotRunningOnScope")`. A test should check that calling through either form a second time while the first job is still active does not start a second block, and that both forms share the same per-fragment key.